Kotlin callers across the live-room dialogs still reach UserUtils, UserCache, SensorsUtils and EnterFromValue through Java-style getter calls such as getUserId() and getAccessToken(). We want every caller to read them as Kotlin properties, so that the code compiles against the converted utilities and reads idiomatically.

In LianmaiChallengeListDialog, the PK-invite flow calls UserUtils.getUserId() for the first checkLianmaiStar check. It also calls UserUtils.getAccessToken() twice: once for the access_token field of the JSON body and once as the header argument to lianmaiPkInvite. These utilities are probably being exposed as Kotlin properties now. Once the explicit getters are gone, these call sites have to use UserUtils.userId and UserUtils.accessToken. I am switching to property access and not keeping @JvmStatic getter shims. The sibling dialogs move the same way (LianmaiMakeChallengeDialog, RoomLianMaiSelectDialog, MysticProfileFragmentDialog, GetStarDialog), along with SensorsUtils.instance, UserCache.lianMaiStatus and EnterFromValue.hourRank. That keeps the codebase consistent.

Behaviour should not change. The values are the same, and so are the order of the checkLianmaiStar calls and the tag handling. I still need to check whether accessToken is nullable, because the body put and lianmaiPkInvite must accept the same type as before. The remaining project files need the same sweep. A test should confirm that the invite request still carries the current token in both the header and the body, and that the anchor check uses the current user id.